The class that identifies a media session by package, certificate bytes, optional token and a local flag is named MediaItemData2. That name suggests a media item payload and hides its purpose. Give it a name that says it identifies a session, so readers and callers are not misled.

Right now WearUtils2.newMediaItem builds and returns a MediaItemData2 from an item id, a list of contact details and a display name, passing false for the local flag. The class's own doc calls it a session identifier, and its equals compares certificates by content and in order. MediaDataConverter keeps one as currentSession. DefaultMediaStorage groups stored file keys per instance. The name MediaItemData2 says none of this, and the trailing "2" adds nothing. Renaming the class to MediaSessionId states what it is.

This is a pure rename. Behaviour must not change: the constructors and the equality rules stay as they are. I keep the factory name newMediaItem so call sites stay stable and only update its return type. Renaming the factory could come later. Every reference has to move together: the converter's field and getPackageName, MediaReceiverHandler, MediaItemDelegate's createSessionData, the storage method signatures, and a comment that names the class. Compiling the project is the main check. Any existing equality or storage tests should still pass unchanged.